Activities still import the app-local StatusBarHelper from com.welderia.imo.helper. They use differently named calls for the same thing, and the pre-API-23 fallbacks are inconsistent. Move every screen, SetAccountMenuActivity included, onto the shared library's status bar helper so light-status-bar handling is uniform across the app.

SetAccountMenuActivity currently imports StatusBarHelper from com.welderia.imo.helper. On API 23 and above it calls setLightMode(this, true), and below that it falls back to setStatusBarCompat(true). The other activities do the same job under different names. Some call setLightMode and others setStatusBarStyle. The older-device branches are split across setStatusBarCompat, setLightStatusBar, initStatusBar, setStatusBarFallback and setLightStatusBarCompat. Because of that spread, the helper logic is duplicated and drifts between screens.

I'm switching the import to com.welderia.library.ui2.StatusBarHelper and calling its setLightStatusBar(this, true) in the API-23+ branch. This file already uses setStatusBarCompat in the else branch, so that stays. The sibling activities get the same treatment, including setStatusBarCompat as the fallback. Where setTransparent is used, it becomes makeStatusBarTransparent. I could keep a thin wrapper in the app helper instead, but that would preserve the duplication. It's still worth a look whether any remaining callers of the app helper need migrating before it can go. A check should confirm dark status bar text on API 23+ and the compat path on older devices.